Our rolling zip log appender can lose log lines when a rollover goes wrong. If the live log cannot be renamed to its rolled name, for example because the timestamped name is too long for the file system, the appender still reopens the log in truncate mode and wipes everything written so far. There is a second risk when the zip archive is updated. If the new archive cannot replace the old one, the rolled log is deleted anyway. A failed rollover should keep every logged line on disk, either in the live log or in the rolled file.

At rollover the appender calls closeFile(), then file.renameTo(target), and ignores the result. It then always calls setFile(fileName, false, ...), which truncates the log, and it queues the rolled file for the zipper. If the rename fails, the data is still sitting in the original file, so truncating it destroys it. The fix is to capture the rename's boolean and pass !renamed as the append flag. On failure the file then reopens in append mode and keeps its lines. On failure I also return before zipper.start(), because nothing was rolled and there is nothing to zip. The LogLog message should report the actual append value.

In the zipper, the success path runs zipFile.delete() followed by tempZipFile.renameTo(zipFile), and both results are ignored. It then deletes the rolled log unconditionally. If that rename fails, the temporary archive holding the log's contents is orphaned and the source log is gone. I'll use Files.move with REPLACE_EXISTING instead. It throws on failure, which skips the file.delete(), so the log stays on disk. It also avoids the window in which the old archive is already deleted but the new one is not in place yet. Another problem is that the FileOutputStream under tempZip is never closed when an exception is thrown before tempZip closes. An open handle can block deleting or moving the temp file on some platforms. I'll hold the stream in a local tempOut and close it in the finally block. Closing it a second time after tempZip has closed it on success is harmless.

For tests, I'll pull the log4j setup and the twenty-line logging loop into a helper shared with the existing rollover test. The new test uses a log name long enough that the 16-character timestamp suffix pushes the rolled name past 255 characters, so the rename really fails. It then asserts that the live log still starts with "line 00 " and also contains "line 19 ", which proves nothing was truncated. Forcing a Files.move failure is harder to do portably, so that path probably stays untested.